Several screens pass the magic number 117 as the data-binding variable id when they bind their layout. That hard-coded id breaks silently if the generated binding ids shift. Every screen should refer to the view-model binding variable by its generated name instead.

In onCreate, this activity calls setAndBindContentView with the create_account_activity layout, the literal 117 and savedInstanceState. The 117 is probably the id that the data-binding compiler assigned to the layout's "vm" variable. Those ids are generated and can be renumbered whenever binding variables are added or removed anywhere in the module. If that happens, the base class would probably set the view model on the wrong variable, or on none, with no compile error. Referencing BR.vm keeps the id tied to the name, so the compiler tracks it.

The same literal appears in many other activities and in the Kotlin ConfigMenuFragment. They all need the same switch and the com.solnorex.app.BR import, so a search for remaining uses of 117 is worth doing. The call order before setupToolbar stays the same. A test should confirm that after onCreate the binding's vm is the screen's view model.